The generated access$super dispatcher in MainActivity$1 and its sibling classes (AppData, Logger, BuildConfig, WebJavascript) builds the equals result and the error message more verbosely than needed. Simplify these spots so the classes read consistently, keeping behaviour and messages unchanged.

Right now the 1814730534 case in the dispatcher opens a braced block only to hold a temporary `equals` local. It then wraps that local in `new Boolean` and stores it in `result`. The default branch boxes `name.hashCode()` with `Integer.valueOf` before passing it to `String.format`. Neither step is needed. Without braces the case is clearer and no extra scope is introduced. String.format takes varargs of Object, so autoboxing produces the same Integer and the message text stays the same, "String switch could not find '%s' with hashcode %s in %s".

I'm keeping `new Boolean` instead of switching to `Boolean.valueOf`. That keeps the change limited to the two simplifications and leaves the other cases alone. The same two edits go into AppData, Logger, BuildConfig and WebJavascript so all five files match. A test should check two things: the equals dispatch still returns a Boolean matching super$equals, and an unknown name still throws InstantReloadException with the same formatted message.